The sub-account screen's binding gives no access to the list in its layout, so the fragment cannot reach its RecyclerView to attach an adapter or configure it. The binding should expose that list as a field so the sub-accounts can be shown.

Today FragmentSubAccountBinding keeps only its SubAccountViewModel and dirty flags. mapBindings is called with a count of 1, which covers just the root, and the private constructor reads nothing from the bindings array. Because of that, the layout's RecyclerView is never captured, and callers have no typed handle to it. The fix is to add a public final RecyclerView recyclerView, raise the mapped count to 2, and assign the field from bindings[1] in the constructor, in the same way the other bindings being filled in now expose their views.

sViewsWithIds stays empty here, so I'm probably relying on the list carrying a binding tag in the layout rather than an id entry. That needs a look, because if it isn't tagged, bindings[1] will be null. The ListItemBinding base also defines a recyclerView field, but this class extends ViewDataBinding directly, so I'm keeping it that way. A test should inflate the layout and check that recyclerView is non-null and is the list view.